In the "Guitar and bear" level, a guitar should appear on the wheel, be collected when Bruce bounces on it, and the game should keep running afterwards. Which scene the game returns to after collection (the unfreeze) should come from each level's own settings, not a single fixed choice.

`LevelDirector` keeps a `scene` field, but its constructor sets only the activity, the engine and the level. So the scene the director uses after an item freezes play is not set from the level. I think this is why collecting the guitar does not cleanly return to normal play, though I still need to check where `scene` is read. The level object in `GameWorld` already holds per-level data such as `perfectWord`, `gameOverWords` and `spawnHandler`. A `GameScene` for unfreezing belongs there too, and the director can copy it when it is built. I prefer that to hardcoding a scene in the director or switching on the level number, because levels then stay data-driven.

Levels that never set the new field leave it null. The director's use of `scene` needs a check for that, and the level definitions that need a scene must fill it in. The test should play level 1,1. It should wait up to 90 steps for a guitar to show, then up to 60 steps for it to be collected. After running 2 more steps, it should assert that the game state is still RUNNING.